The shared callback adapter no longer lines up with the rest of the app. Several branches reach through types and members with unclear names. Others use names that the current bindings and view model do not have, such as a save button, an edit-mode flag, and month-layout values read through an inner field. The code is hard to read and does not match the screens it drives. I want every branch to talk to the real, named APIs: the navigator, the calendar view, the work future, the rule-wizard bindings and the view model. Each callback should keep its current behaviour, and the file should build against the current project.

Right now CallbackAdapter chooses a callback by kind and runs it against target. Several branches depend on names whose meaning is unclear. Kind 4 passes the back-stack entry through c.h_2(1, navigator, entry). applyMonthLayout casts the target to p5.b_2 and reads padding and margins from its inner field i. The failure path casts to W1.q_2, takes its field t, and calls k on it. The rule-step branch reads viewModel.editMode. The import/export sheet branch turns saveButton on or off. Those members do not match what the bindings and view model expose now, and the unclear names hide what each branch does.

The fix is to point each branch at the API it actually means. For kind 4 the navigator has its own fragmentViewObserver, so I invoke it with the entry directly. The month layout belongs on com.kizitonwose.calendarview.CalendarView, and the monthPadding* and monthMargin* values are read straight off it. The failing job's future is androidx.work.JobListenableFuture, whose underlying future gets setException. In the binding branches, editMode becomes isEditing, and the sheet's button becomes secondActionButton.

For the binding types I alias the imports instead of renaming them everywhere. RangeSliderBinding is imported as FragmentPropertiesBinding, FragmentSelectWifiNetworkBinding as FragmentStateBinding, and contactmodels.RuleOption as StepStateHolder. That keeps the casts in the large when blocks as they are and limits the change to the import lines. The cost is that the local names no longer describe the classes, so a later rename pass is probably worth it. The back button changes for a different reason. It currently captures pos in a lambda that calls onViewClicked. I route it through app.clicks.ClickHandler with kind 21 and an IntRef holding pos, which matches how the other shared clicks are dispatched. I still need to confirm that kind 21 in that handler calls the same back-step path with completeRuleStep.

Behaviour has to stay the same in a few places. pos is captured per state, so every listener must report the position of the state that set it. A new IntRef per call keeps that true. The back button stays enabled only for pos in 1..3. In applyMonthLayout a new MarginLayoutParams still replaces any earlier params, so width, height and margins set earlier are still dropped, just as the comment warns. The future still strips exactly one wrapper: it completes with cause when there is one, otherwise with p1 itself. A CancellationException still cancels the target future instead. The sheet button keeps its alpha of 1f or 0.2f, depending on whether the set is empty.

Other files move with this. Extension functions onNextClicked and onFinishClicked on CreateRuleFragment advance the view pager by one or pop the back stack. resetAccountStateToUnauthenticated on AccountViewModel sets ERROR, waits 1000 ms, then sets IDLE. I import all three here for the wizard and login branches. The sibling dispatchers get the same treatment: stopScroll and scrollToMonth on the calendar, markTransitionComplete on the navigation state, and binding.subtitleText on the contacts permission screen. AppListFragment.filterForIndex also becomes public so the filter callback can call it on the fragment.

A test should check that a back click from a given state reports that state's own position. It should check that the sheet button turns on, at full alpha, only for a non-empty set. It should apply the month layout to a root that already has margins and confirm they are replaced. Finally, it should feed the failure path a wrapper whose cause is an IOException and check that the underlying future completes with that IOException.